On the lock screen, dragging on the control panel's handle or on its brightness slider does not do what it should. The page pager underneath takes the gesture over, so the panel does not open and the slider stops following the finger. The lock page may even change or unlock. What I want is simple. A drag that starts on the panel moves the panel. A drag on the slider changes the brightness. Neither one disturbs the pager. Ordinary drags on the main page must still unlock, and swipes and taps on notification rows must keep working.

Today, touches on the overlay reach the content through `ShowLockscreenService.pager`. Inside it, `LockiPhone_LockScreenLayout` holds `mainSlidingPanel` and the brightness view `LockiPhone_MyViewBG`. The handle (`slideUpPager`) and the content (`slideUpContent`) have no handling of their own. The slider, on ACTION_DOWN, only calls `listener.onStartTouch` and sets the level. Once a drag crosses the slop, an ancestor that wants it can intercept and cancel it. The pager and the sliding panel both want drags, so the panel handle and the slider lose theirs.

For the slider, I'll have `LockiPhone_MyViewBG` call `getParent().requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN. That request climbs through every ancestor, so neither the sliding panel nor the pager can take the gesture. That is right here, because a vertical drag on the slider must not collapse the panel either. For the panel, I'll add a small `PanelTouchListener` on `slideUpPager` and `slideUpContent`. On ACTION_DOWN it calls `requestDisallowInterceptTouchEvent(true)` on the pager itself, not on the touched view's parent, and then returns false. Calling it on the pager sets the flag there and above, but probably not on `mainSlidingPanel` lying between the handle and the pager. So the panel still sees the drag and moves, and the pager leaves it alone. Returning false keeps the panel library's own handling going. The other way the code suggests is to override the pager's `onInterceptTouchEvent` and hit-test the panel's bounds. That ties the pager to the layout's internals, so I'd rather let the views that own the gesture say so. ViewGroup clears the flag on UP and CANCEL, so nothing needs resetting.

One edge case needs a look. An OnTouchListener on a ViewGroup only fires when no child consumes ACTION_DOWN. If a clickable child inside `slideUpContent` takes the down, the request never goes out, and the pager could still intercept a drag that starts there. The handle area is what matters most, so I'll cover that in the test and keep the rest in mind.

The tests have to send real touch streams through `root()` so interception happens the way it does on a device; `performClick` would skip all of it. I'll add a `drag` helper. It sends DOWN, ten MOVEs a frame apart and UP, then draws the root for a while so the panel and pager animations settle. A `place` helper gives window coordinates. A drag from just inside `rlt_slideUpViewpager` up to near the top must leave the panel EXPANDED, the pager still on item 1, and no activity started. After that, a downward drag from the slider's top to past its bottom must drop `SCREEN_BRIGHTNESS` below 64, with the overlay still visible and the pager still on page 1.

The fix must not make the pager deaf. So the unlock test now settles on page 1 and unlocks through a real drag from (160, 60) to (160, 360), instead of only settling the pager. It still checks that the root is GONE, `light_now` is UNLOCK and the activity finishes.

Notification rows sit in the same tree and have gestures of their own, so I'll guard them too. I'll move the listener setup and the two posted notifications into `lockWithTwoNotifications` so two tests can share it. The new test drags the first row sideways and expects `tv_trash` to show. Then a tap on the second row must start an ACTION_VIEW intent, hide the overlay, and leave notification 2 active.